When forwarding a post to the circle fails, for example because the user has logged out, the screen gives no sign of it. It stays as if still refreshing, and nothing tells the user the forward did not go through. The failure should end the refresh and show an error, and the screen should stay open.

In CircleForwardPresenter, one forwardCallback serves every forward request. Its success path reaches the view only when checkView() passes. callbackErr(int failType) is empty, so a failed forward is silently dropped. Any refresh indicator keeps spinning and the user gets no message. The fix belongs in that callback. Under the same checkView() guard that success uses, I call view.completeRefresh() and then view.showError(failType). The guard keeps a detached view from being touched, and passing failType through lets the view decide the wording. I also update the field comment so it says both outcomes are gated. The presenter should not finish the screen on error, so the user can retry.

I still need to check that the contract's View actually declares showError(int), and that the activity implements it. A test should log in, open the forward activity, log out, then press confirm. It should wait for a toast to appear and assert that the activity is not finishing.